The consult screens test for the video detail is unreliable, and it is cluttered with leftover debugging. Its two waits are wrapped in try/catch blocks that turn failures into dumps of the view tree. A recursive dump helper exists only for that. The recommendation list is checked for just one expected title. The screen is also laid out at whatever default size the test runner picks, so whether the recommendations come into view probably depends on that size. I want the test to run at a fixed phone-sized screen, to check every expected recommendation and the excluded one, and to read as a plain test again.

Right now consultVideoDetailReachedByNothingShowsTheVideoAndItsRecommendations opens ConsultVideoDetailActivity with FRESH_ID "v1". It waits for the title "运动会开幕式", then waits for "运动会报名开始" to appear among the list's texts, and then asserts that "公开课安排" is absent. Each wait sits inside a try/catch that rethrows an AssertionError. One message carries isFinishing and the screen texts. The other carries the list height, the adapter's item count and a tree built by the dump helper. Those messages were there to find out why the list came up empty. The likely cause is layout. Without a configured size, the title area probably takes up the default window and the RecyclerView gets little or no height, so it binds no rows and texts(list) finds nothing.

Giving the whole test class @Config(qualifiers = "w360dp-h760dp") pins a realistic phone size for every test in it. That is better than changing the layout to suit the test, or scrolling inside the test, because the app itself is not at fault. With the size fixed, the diagnostics have no purpose. I unwrap both awaits and delete dump. The View and ViewGroup imports may then be unused and need a look. I also strengthen the second wait so it requires both "开学通知" and "运动会报名开始". Checking only one title could pass on a half-filled list. The negative assertion still runs only after both titles are present, so it cannot pass early on an empty list.

The qualifier applies to every test in this class, so I still need to check that the article, comments, topic and channel screens still pass at that size. Separately, LearningTestBase is changing how sign-in waits for Home, which this class may depend on. The finished test should pin down the title, both recommendations and the exclusion of "公开课安排".